The focus handler in FocusableViewHolder compares the scroll state against a bare 0 and needs a comment to say what 0 means. It also copies a field into a local for no reason. This is a readability cleanup. Behaviour must stay exactly the same.

Right now onFocusChange scrolls the list to the holder's layout position only when getScrollState() returns 0 and the list is not computing layout. The comment has to explain that 0 means idle. Next it copies this.nameView into a local TextView and compares the focused view against that local before it starts the marquee. The bare 0 is what hurts readability. RecyclerView.SCROLL_STATE_IDLE names the idle state directly, so I will use it and drop the "(state 0)" note from the comment.

The local nameView only shadows the field. Reading the field directly gives the same reference in this method, so I can remove the copy. I am keeping the isComputingLayout guard and the scrollToItem call as they are. This is the same tidy-up that is going through the adapters and layout managers, where magic numbers become named constants and pointless locals are dropped. A test should check that focus still scrolls only when the list is idle and not computing layout, and that the marquee still starts only when the focused view is the name view.